In ItemHelper, the local variable that holds each media entry during the nested groups/directions/medias search is misspelled as "medialObject". The typo makes the loop harder to read and search. It should be renamed to the correctly spelled name, with no change in behavior.

The lookup walks groupsArray, then each group's directionsArray, then each direction's mediasArray. For every index k below mediasSize, it calls optJSONObject(k) and returns the first entry that is not null. That entry is stored in a local named medialObject, which reads like a stray "l" rather than a real word. It sits beside directionsArray, direction and mediasArray, which all follow the plain media/direction naming, so the odd one out is distracting and easy to mistype when searching for it.

The fix is a plain rename of the declaration and its three uses inside the loop: the assignment, the null check and the return. The variable is local to the method, so nothing outside it refers to it and no other file needs to change. A quick search for "medial" elsewhere in this file would confirm nothing else uses the misspelling. Behavior stays the same, so existing tests for this lookup should pass unchanged. A pinned test could check that the first non-null media object found is returned.